The main weather screen's content lambda is very hard to follow. It refers to the screen state, the settings view model, the "show indoor" setting, the tablet check, the demo flag, the background gradient and the screen's composables (header menu, info cards, modal sheet, settings sheet) only through short, meaningless names. The code around it already uses readable names for these. This file should use the same descriptive names so it stays consistent with the rest of the screen code and can be reviewed and maintained. What the screen renders and how it behaves must not change.

Right now the ScreenContentLambda case 0 body casts its state argument to xa2 and reads premium from it. It picks the demo background by checking f14.a and otherwise falls back to the gradient in wa2.a. It sizes paddings, spacers and the refresh icon with AppUtils.R(composer), and gets at settings through viewModel.c typed as r33, calling f() to decide whether the indoor reading and the indoor card appear. The composables it calls are wa2.o for the header menu, wa2.g for both the outdoor and indoor cards, wa2.a for the indoor info sheet and wa2.j for the settings sheet. None of these names says what the thing is. Even the comment explaining the gauge value has to say "viewModel.c.f()".

The screen state has a proper name in the surrounding code. ScreenUiState documents its a through n fields, and the restart lambdas call WeatherScreenKt.InfoCard, SettingsSheet and ScreenContent, SettingsSheet with a SettingsViewModel argument. So the readable names are settled, and this file is the piece still using the opaque ones. I'll move it over to ScreenUiState, DemoLocations.isTestRun, WeatherScreenKt.gradientBrush, MenuList, InfoCard, ModalSheet, SettingsSheet, AppUtils.isTablet, viewModel.settings and isShowIndoor().

I'm doing a straight rename rather than adding thin aliases that forward to the old names. Aliases would leave two names for every concept, and the confusion I'm trying to remove would stay. The one spot that needs care is wa2.a, which is used two ways. Passed to cs4.i it is the gradient value, and called with a dismiss lambda it is the indoor info sheet. Those become gradientBrush and ModalSheet, and I have to map each use by how it is used, not by the bare name. In the same way, wa2.g appears twice and both uses become InfoCard.

Nothing else in the body may change. The composer group keys passed to V, the order of the p(true) and p(false) calls that close nodes and groups, and the changed masks passed along (6, 12582912 with 126, 3528) all stay as they are. The tablet-dependent sizes keep their values: 30 or 20 for the gauge padding, 90 or 60 for the spacer, 2.5 or 2 for the sections weight, 40 or 20 before the indoor card, and 45 or 30 for the refresh icon with its top offset of that size minus 10. The gauge still shows the reading, falling back to -38.6, only when show-indoor and state.i both hold, and otherwise state.l. I'll update that comment to the new names.

Outside this file, every other caller of AppUtils.R, f14.a, viewModel.c and the wa2 members has to follow the same renames, or the build breaks. I still need to check where else those are referenced. The fields of ScreenUiState keep their single-letter names here (e, i, k, g, l), so those accesses stay untouched.

Since behavior should not change, a test should pin down the rendered screen rather than the names. On a phone-sized and a tablet-sized configuration, the padding and icon sizes should match the values above. The indoor card and indoor gauge value should appear only when the show-indoor setting is on. The gauge should show -38.6 when indoor is on, state.i holds and there is no reading. The "refresh" and "indoor_info" tags should still be present, so UI tests that find them keep working.